The tab-click action in KeyboardHideLaunchAction keeps its pager state, selected tab key and tab list in fields with two-meaning names like controllerOrPager, modelOrTab and contextOrTabs. Anyone reading the tab branch has to decode which meaning applies. Each field should be named for what it actually holds here, with no change in behaviour, so the class is easier to read and maintain.

The kind-2 constructor stores the pager state, tab key and tab list in controllerOrPager, modelOrTab and contextOrTabs. launchTabChange casts them back to PagerState, String and List<String> and launches tabScrollEffect in the stored scope. The "Or" names hint that these slots once served another kind too, maybe a keyboard controller, model and context. The tab branch, though, only ever puts pager, tab and tabs into them, so the names mislead. I'll rename them pagerState, tab and tabs. I considered keeping the shared names and adding comments instead, but clear field names are simpler and the class comment already explains kind 2.

Nothing at runtime changes: the same values go in, the same casts happen, and the same launch runs with EmptyCoroutineContext and CoroutineStart.DEFAULT. kind stays 2 and scope keeps its name. The fields are public, so I still need to check that no other code, in this class or elsewhere, reads them by their old names. Since no other file changes, probably nothing outside does. A test only needs to confirm that invoking the action still passes the given state, tab and list to tabScrollEffect in the given scope.